The geofence radius label and value are read from an integer array resource whose name, db_radius, says little about what it holds. It should be named for what it is, the selectable geofence radius steps, so that anyone working on geofencing can find and read it easily.

Both getRadiusLabel and getRadiusValue fetch R.array.db_radius from the context's resources and index it with radiusPosition. The label turns the entry into a string, and the value returns it as a float. As the existing comment says, a position outside the array throws ArrayIndexOutOfBoundsException. I am renaming the resource to geofence_radius_steps and pointing both methods, and the comment, at the new name. I do not keep the old name as an alias, because two names for one list would invite them to drift apart.

The rename only works if the resource definition itself changes. Any other code or layout that still uses db_radius, probably a picker or adapter, also needs a look, or the build breaks. A saved radiusPosition keeps its meaning only if the entries and their order stay the same, so I move the array across unchanged. A test should check that each position gives the same label and value as before, and that an out-of-range position still throws.